The content list adapter's download hookup for non-ebook items is broken: it registers and unregisters its status callback with the second download manager under method names that don't match that manager's API. Non-ebook content needs its download progress updates delivered and cleanly detached again.

When the detail's bookType is EBOOK, ContentAdapter registers epubDownloadListener with EpubCheckManager. Otherwise it calls addDownloadListener on DownloadManager2.getInstance() with downloadStatusCallback. removeListener calls removeDownloadListener on DownloadManager2 and removes the epub listener from EpubCheckManager. DownloadManager2 probably names its registration methods addListener and removeListener, so these calls don't resolve. I'll switch to those names instead of adding alias methods to the manager. One naming scheme on the manager is easier to keep straight than two names for the same thing.

The ebook branch and the EpubCheckManager calls stay as they are. removeListener still detaches from both managers whatever the book type. So DownloadManager2.removeListener must tolerate a callback that was never added, and I still need to check that. Other callers of the old names on DownloadManager2 probably need the same rename, so I'll search for them. A test should confirm three things: for a non-ebook detail the callback ends up registered on DownloadManager2, it is gone after removeListener, and ebook registration is unchanged.